The coefficient-save listener in the distance-coefficient dialog, and several similar selection listeners in the report dialogs, refer to SWT types and methods by short, unclear names. These are things like an interface `B` in `org.eclipse.swt.c`, a widget class `C`, and methods `a`, `b`, `C()` and `bk()`. They probably don't match the SWT API the project builds against, so the code can't be read, built or maintained normally. These listeners should use the proper SWT selection-listener, message-box and widget calls. Their behaviour must stay exactly as it is: save, report errors, then close or stay open.

`SaveCoefficientListener` implements `org.eclipse.swt.c.B` and overrides `a` and `b` with `org.eclipse.swt.c.A` events. It reads the coefficient via `coefficientField.C()`, shows errors through `org.eclipse.swt.widgets.C` with `b(...)`, `a(...)`, `b()`, and closes the shell with `bk()`. Those names are unclear. From how they are used, they probably correspond to `SelectionListener`, `SelectionEvent`, `MessageBox` and its methods, `Text.getText()` and `Shell.close()`. I'll map each one by its role. `a` is the selection handler, so it becomes `widgetSelected`, and the empty `b` becomes `widgetDefaultSelected`. On the message box, the one-argument `b` sets the title (`setText`), `a` sets the message (`setMessage`), and the no-argument `b()` opens it (`open`).

I'm only renaming; no logic changes. The `@Override` annotations have to stay, and they only compile if the method names match the real interface, which is a useful check. The transaction handling in the listener's body, the parsing with `Double.parseDouble`, and the style value 65569 passed to the message box all stay untouched. The error path still returns early, leaving `dialog.result` at 0 and the dialog open. The success path still sets `result` to 1 and closes the shell. I won't rework anything else, because that would mix a behavioural change into a mechanical one.

The same names appear in the report-package listeners (`CodeSplitListener`, `InputValidator`, `InputParseListener`, `SplitFieldsListener`). There, combos use `C_()` for text and `C()` for the selection index, so those become `getText()` and `getSelectionIndex()`. Other listeners in the project probably need the same treatment, so I still need to search for the remaining uses. A test should cover two cases. With a non-numeric coefficient, a message box appears and `result` stays 0 with the dialog open. With a valid number, `result` becomes 1 and the shell closes.